The password-change test starts directly on the 2FA select route and checks progress by looking at the navigator's top route class and stack size. That ties it to how routes are built and stacked, not to what a trader sees. It also skips the real way into the flow. The test should start from a signed-in app and reach the flow by tapping "All trading accounts", "Account 1001", "Change password" and "Send code". Each step should be checked by on-screen text, so the test holds up when the navigation internals change.

Today PlatformPasswordChangeTest builds a RouteScreen around Ct2faSelectRoute("1001", RouteIdProvider.nextId()). It waits for "Send code", clicks it, and then waits until navigator.lastItem is CTSmsCodeRoute. The later steps follow the same pattern. After a wrong code it asserts the top route is still CTSmsCodeRoute. After a right code it waits for CTNewPasswordRoute. After saving it waits for navigator.items.size == 1 with Ct2faSelectRoute on top. So the test knows route constructors, id generation and stack shape. None of that is user behaviour, and the entry path through the accounts screens is never run.

I'll use the plain RouteScreen() with signIn() and open(...), as the sibling tests like PlatformPasswordCodeRoutesTest and ClientListRouteTest now do. The path is "All trading accounts", "Account 1001", "Change password", "Send code". Each navigator check becomes a text check. The SMS screen is recognised by "Enter the code", and staying there after the rejected "000000" is asserted the same way. The new-password screen is recognised by "New password". The route-class imports and RouteIdProvider then go unused and can be dropped.

The last step is the awkward one. The old test checked that the stack collapsed back to the select route. Once the flow starts from the real app, closing it should land back on the account screen. I'll wait for "Deals history" there, which I expect to be that screen's text; that needs confirming when running it. One risk is a false match: "Enter the code" could appear on other screens. I'll keep the "Invalid confirmation code" wait ahead of the same-screen assertion so the refusal itself is still pinned down.